The city marker on the map still reads its colors through an opaquely named helper, `h.b0(context, …)`, from an unclear package. It also sizes its icon wrapper with the pixel-suffixed width and height setters that the rest of the UI is moving away from. I want this view on the same shared view-extension helpers as the other custom views, so marker colors and sizes come from one consistent, readable set of utilities. Behaviour must not change.

At the moment `CityMarkerView` picks its title colors by calling `h.b0(context, R.color.navy)` or `h.b0(context, R.color.white)`. When the marker is highlighted, the background tint is navy and the text is white. Otherwise it is the other way round. The icon wrapper gets a square size of 56dp when highlighted and 48dp when not, set through `setWidthPx` and `setHeightPx`. Nearby views like `AppIconButton`, `AppTabLayout` and `PagerProgressIndicator` are moving to `context.getColorCompat(...)`, `setAppWidth` and `setHeight` from `app.ui.view`. This file should follow so the `z.j.f.p.h` import can go away. The name `h.b0` is unclear, and a readable extension says what it does.

I'll swap each `h.b0(context, X)` for `context.getColorCompat(X)` and keep the same color IDs in the same branches, so the highlighted and normal colors stay exactly as they are now. The wrapper calls become `setAppWidth` and `setHeight`, still passed `wrapperSize.toInt()`. I'm assuming the new setters take a pixel Int just like the old `Px` ones. The animation helpers call `setAppWidth(value)` with animated pixel values, which points that way, but I still need to confirm it in their definitions. If they converted from dp, the markers would come out the wrong size. The `setPaddingPx` and `dpToPx` calls stay as they are. A check should confirm that the tints and text colors are the same in both highlight states and that the wrapper measures 56dp or 48dp in pixels as before.